The analyst tests cover blood pressure and glucose decoding, including the cases the measuring tests leave out, but nothing checks how an oximeter frame is decoded into blood oxygen data. A change to that decoding could go unnoticed. I want a unit test that feeds one raw oximeter frame through the oximeter analyst and confirms that pulse rate, saturation and perfusion index come out right.

The test class already has a recorder callback that logs each callback as a (method, last argument) pair, and a Bluetooth device built from a fixed address. The BPM and glucose tests use these to check decoded values, and the class doc comment lists the gaps in the measuring tests that this class fills. The oximeter is missing from both. I'll add one test that sets the recorder on OximeterAnalyst.getInstance(), calls decodeData with the frame "AA 08 55 00 48 62 04 D2", and casts the only recorded argument to BloodOxygenData. I'll also extend the doc comment to name the oximeter frame.

I read the payload as 0x48 = 72 for pulse rate, 0x62 = 98 for saturation, and 0x04D2 = 1234 for the perfusion index, which the analyst probably scales to 1.234. The frame layout is my inference and needs checking against OximeterAnalyst. I compare the three values as one list of floats so a single assertion shows every field. The pi comparison is exact float equality, so it only passes if the decoder yields exactly 1.234f. I use single() with no filter, which also fixes that one frame produces exactly one callback. If the analyst fires other callbacks for a frame, I'll need to filter by method name, as the glucose test does.